The app's presenters, including HardProductPresenter, still extend the old `Presenter` type from `com.albeza.rxhttp.mvp.presenter`. The rxhttp library now exposes its presenter base class elsewhere. Every presenter should use that one base class so the app builds and behaves consistently.

HardProductPresenter currently extends `Presenter<AgentProductView>` imported from `com.albeza.rxhttp.mvp.presenter`, and implements StringRetryCallback. The library's presenter base is now `BasePresenter` in `com.albeza.rxhttp.annotation`. One fragment already imports `BasePresenter`, but from the old `mvp.presenter` package. So the same migration is needed across the login, home, merchant and agent presenters, and in that fragment's import. I'll change the import and the superclass in each file. I won't add a local adapter class, because that would keep two base types alive.

The generic parameter stays `AgentProductView`, and the rest of the class is untouched. That only works if `BasePresenter` offers the same members this class uses: view attachment, lifecycle hooks and whatever the model callbacks reach through the superclass. I still need to check that. The main check is that the whole app compiles. A quick run of the hard-product query should confirm the view still gets its results after the switch.